The Linkpulse MBL API client no longer matches the API interface it calls. The named arguments it passes to `logPage` and `logSession` (such as `projectId`, `url`, `ts`, `pvid`, `svid`, `isPro`) use the old parameter names, while the interface now names those parameters differently. The call sites therefore do not compile. Page and session tracking calls need to line up with the current interface again so the module builds and keeps sending the same values for each field.

The client builds two calls on `linkpulseMblApi`. The page call passes the enabled config's identifier, the page URL, channel, page type and section, referrer, title, a formatted current time and a random identifier. The session call passes the identifier, URL, channel, user id, the nanoseconds between sessions, a new-session flag, logged-in and subscriber flags as ints, and a random identifier. Every value is right. Only the argument labels are stale, so named-argument resolution fails against the interface's current parameters. That interface is probably a Retrofit-style definition whose parameter names changed on their own.

The smallest fix is to relabel each argument to the interface's current name: `identifier`, `pageUrl`, `title`, `publishedTime` and `randomIdentifier` for pages, and `timeBetweenSessionNs`, `loggedIn` and `activeSubscription` for sessions. Every value expression stays as it is, and `channel`, `pageType`, `pageSection`, `referrerUrl`, `userId` and `newSession` keep their labels. I could switch to positional arguments, but that would hide any swap between same-typed strings, such as the URL and the referrer. Named arguments keep each value tied to its field. I still need to check the interface's annotations to confirm which query key each renamed parameter maps to. `publishedTime` now carries the current time, which reads oddly, but that value is what was sent before, so I leave it unchanged. The Enabled-config cast and its comment also stay as they are.

A test should use a fake or mock API to capture both calls and assert that each parameter gets the expected value. The checks that matter most are that the two random identifiers are fresh, that the logged-in and subscriber flags map to 0 or 1, and that the session-gap nanoseconds come from the session info.